Calling loadAd on the shared open interstitial a second time leaves the previous ad object alive. It still holds its activity and this instance as its listener, so it can keep firing callbacks. Each reload should cleanly retire the old ad before a new one takes its place.

Today loadAd builds a fresh MaxInterstitialAd, overwrites the interstitialAd field with it and sets this instance as its listener. Nothing is done to the ad it replaces. That old object probably still keeps the activity it was built with. Because it is still wired to this listener, its late load or failure events could reach AdLoadedListener as if they were the current ad's. I could reuse the existing object and just call load again. But the constructor takes the caller's activity, and each call should bind to the current one, so I keep the replacement and destroy the old ad first.

The destroy call goes before construction and outside the try, next to the construction it belongs with. On the very first call the field is still null. The destroy path needs a look to confirm it does nothing when there is no ad yet. A test should check three things: a second loadAd destroys the first ad, the first call with no prior ad works, and only the newest ad's load is reported.